Several screens compare or pass Android framework values as bare integers. In the login screen these are the touch-down check and making the password widget visible. Readers have to know that 0 means ACTION_DOWN or VISIBLE, and the meaning is easy to get wrong. The literals should be replaced with the framework's named constants, with behavior unchanged, so the intent is readable and easier to review.

In dispatchTouchEvent, LoginActivity compares ev.getAction() against 0 before deciding whether to hide the soft keyboard through isShouldHideInput. In onCreate, both the staff and the retail branch call setVisibility(0) on the LoginWithPswWidget. The value 0 is MotionEvent.ACTION_DOWN in the first case and View.VISIBLE in the second. The same number carries two unrelated meanings only a few lines apart, which is the readability problem. I'll swap in MotionEvent.ACTION_DOWN and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the behavior stay identical. I'm not switching to getActionMasked, because that would change semantics and this is only a cleanup.

The same sweep touches other classes. ConvNotice and ReadMarkerManager use 8 for GONE. ImageVideoViewerActivity has raw SDK levels and raw window flags, and AutoHeightViewPager has a raw measure-spec mode. In this file I need to make sure MotionEvent and View are imported, which is probably already true since ev is typed as a MotionEvent. No new test is required. Existing login flows should still show the password widget and hide the keyboard on touch-down.